The alarm form screen is hard to read and maintain because it talks to the support library, lifecycle components, the time picker and the dialog library through short, unclear names: the activity base class, the view-model factory, LiveData observe/get/set calls, fragment lookup, time picker fields and dialog internals. Nobody can tell what a call does without tracing it. The screen should express the same behaviour in the libraries' own readable API: the day toggles, time picker, radio chooser dialog, search states and toolbar. It should also stay consistent with the sibling screens that are being cleaned up the same way.

Today AlarmFormActivity extends a class called h_2 and gets its view models through new f0(this).a(...). It observes LiveData with f(this, ...), reads values with d() and writes them with l(...). The time picker is typed as c.k.a.h.r and configured by assigning fields like k0, F0, G0 and H0, or by calling R0, W0, S0 and y0 on it. The radio chooser dialog is a g_2 built from g_2.a_2 with b(...) and e(), and its view is reached as dialog.e.s. The behaviour is fine, but every one of these names hides what it does. That is the whole problem. The sibling screens (MainActivity, MainFragment, CountryRadiosFragment) are already moving to AppCompatActivity, ViewModelProvider, observe/setValue and MaterialDialog, so this screen should match them.

I'll map each opaque call to the readable API it stands for. The base class becomes AppCompatActivity, and v(toolbar) becomes setSupportActionBar. n().G(tag) becomes getSupportFragmentManager().findFragmentByTag. The LiveData calls become observe, getValue and setValue. radiosList.g(...) becomes addItemDecoration, and the adapter's c_4.b() becomes notifyDataSetChanged. b.h.f.a_2.e and .c become ContextCompat.getDrawable and getColor. The time picker becomes TimePickerDialog. I'll use newInstance and setOnTimeSetListener for the listener, and setTitle, setAccentColor, setOkColor, setCancelColor and show for the rest. The dialog becomes a MaterialDialog built through customView and build, and showSearchResults reads its view via getCustomView(). For the array helpers, r.J becomes ArrayUtils.contains and r.b0 becomes Objects.equals. r.j0 still resolves theme color names and I have no clearer replacement for it, so the b.q.k.r import stays. Keeping the structure of every method as it is, rather than reworking it, is deliberate. This is about naming, not about behaviour.

A few spots need care. The dark-theme branch used to set two picker fields, G0 and H0. I'm replacing both with a single setThemeDark(true), and I should confirm that call covers what both fields did. The picker tag "RadioStartTimepicker" has to stay identical in both places so onAlarmLoaded can re-attach the listener after recreation. ViewUtils.showDialog becomes prepareDialog and showSearchResults expects the dialog to be showing, so I still need to check that prepareDialog actually displays it. Otherwise search would fail on getCustomView().

Other names also change and depend on neighbouring files. These are ViewUtils.isDarkTheme to isNightMode, focusView to showKeyboard, the view model's radios to radioList, and observeSearchRadios to searchRadios. Those files probably need the matching renames. onSearchResults now takes List<Radio> instead of List<Object>. MixedListAdapter.setRadios and the searchRadios LiveData type should agree with that, which I still need to check.

Some existing behaviour stays as it is, quirks included. The day-removal loop still copies every selected day except the clicked one into a reflectively created array. Empty radio lists still switch back to the loading state. The search query is still reset on every dialog open, and observers are still added on each open. The query-length branches for 0, 1, 2 and longer keep the same states.

A test should pin down the following. Toggling a day on and off updates selectedIndices, the background and the content description. The time picker is findable by its tag and its listener updates the alarm time. Query lengths 0 and 1 yield isRadiosLoaded and isSearchedOneChar and drop the search adapter. Longer queries end in isSearched or noResults. An empty radio list leaves the state at isLoadingRadios.